The chat room screen cannot be opened with a search already typed. Callers can pass a session, a category or a reader, but not a search, so the user has to retype what they were looking for. The screen also no longer matches the reworked chat room view model: the event and state names it observes, the way it ends a session and the way it sets a session id are out of date. I want callers to open the room list with a category chosen and a search filled in. The screen should build and behave as before on the current view model, and use the app's common base activity.

ChatRoomActivity extends AppCompatActivity directly. Its createIntent takes a sessionId, a categoryKey and a readerId and packs them into a ChatRoomInit under "chat_room_init". The init fragment reads that extra to pick the category and decide between the room list and a reader's room. ChatRoomInit now carries a searchText with a null default, and the init fragment puts that text into its search box on first creation. The activity has no way to pass it along, so I am adding a searchText parameter to createIntent and forwarding it. I am also renaming the category parameter to activeCategory. Callers that used the categoryKey name need a look. Callers that pass it by position still work, because the order of sessionId, category and readerId stays the same.

Most of the other edits come from the reworked ChatRoomViewModel. Every observer but the one for readerDetailEvent refers to an event under an old name: messageResEvent, navigateLiveWithBack, navigateLive, reconnectEvent, reconnectDismissed, statisticEvent, privateChatAcceptedEvent, iconMessageEvent, requestSentEvent, endSessionEvent, endedWithPrivateEvent, toastMessageEvent, confirmationEvent and statisticDialogEvent. The new names are serverError, joinRoomListing, joinRoom, reconnect, roomActive, openStatistic, privateChatApproved, popupMessage, privateRequestEvent, duplicateSession, privateChatTransfer, publisherError, dialogLiveData and loginRequired. The state reads change as well: startResponse becomes chatStartResponse, reconnectTimeoutSeconds becomes roomErrorExpirationTime, and categoryKey becomes roomCategory. The ChatRoomHostActivity in the new test observes joinRoom, joinRoomListing, popupMessage, loginRequired, privateChatApproved and openStatistic, so I am matching it. I am keeping each observer's body as it is: the dialogs, the back-stack push for joinRoomListing, the plain replace for joinRoom, and the 60-second fallback for the reconnect countdown.

Several calls have no one-to-one match. endSession calls release(). The view model's teardown now looks like clearSocketIfNeeded, so I call that after disconnecting and nulling the session. In the guest sign-in and register callbacks, release() followed by resetChatState() becomes a single clearChatRoom(). In onResume, the guard on connectionState == null becomes a check on socket == null, and connect() becomes startChat(). I am keeping the !isAnyDialogShowing() condition so an open end, private-chat or message dialog still holds the connect back.

When a session id is present, the activity now sets chatRoomId from sessionId.toInt() in place of calling setSessionId. This is an edge case: a session id that is not numeric will now throw in onCreate. The intent factory takes the id as a String, so I accept that risk as long as every caller passes room ids. It is worth confirming that callers do. navigateToLive still casts readerId as Int and will throw on null, as it does now. The only difference is that it calls LiveActivity.createIntent directly, not through a factory object. That depends on the shape of LiveActivity, which I still need to check.

I am switching the base class to BaseActivity so this screen shares the common behaviour the other screens get. It stays an @AndroidEntryPoint with injected dispatchers. I am not copying pieces of BaseActivity into this class, because that would drift from the shared version. Whatever BaseActivity does in its lifecycle will now run here too, so I want to check that it does not clash with the connect in onResume.

For tests, the new ChatRoomTest drives a host activity built from the same ChatRoomInit extra. I want a test to pin down three things. First, a ChatRoomInit with a category and searchText opens the list with that search already filled in. Second, a readerId goes straight into the reader's room. Third, the popup, guest login, private-approval and statistic events each show their dialog. The activity itself only forwards the intent, so I also want one check that createIntent carries searchText and activeCategory into the extra.